In the Online_Clock component, the code that pulls the hour:minute and date text out of the fetched page uses local variables named backwards: the one called `end` holds the lower index and the one called `start` holds the upper, so the code reads `substring(end, start)`. That is confusing and invites a "fix" that breaks the extraction. The names should match their roles, so that `start` is the lower bound and `end` the upper, with the extracted text exactly as it is today.

Both loops over `match.find()` cut their slice from offsets counted back from the "Current:" label. In the time loop, one variable is `match.start() - 32` and the other is `match.end() - 45`. The label is 8 characters long, so the second is the smaller offset: with the label at index 100 that gives 68 and 63, and `Text.substring(63, 68)` returns five characters such as "14:05". In the date loop, `match.start()` is the upper bound and `match.end() - 24` is the lower, giving `substring(84, 100)`. The offsets are right. Only the names are swapped, which is why a comment has to explain that "end is the lower index".

I am renaming rather than reordering the arguments, because reordering alone would keep `end < start` and the confusion with it. Swapping the declarations so that `start` takes the `- 45` or `- 24` value and `end` takes the other lets the call read `substring(start, end)` in the natural order. The comments that describe the worked example need the names swapped too, and the note apologising for the argument order can go. The same backwards naming also appears in the component's other time and date extraction, and I am fixing it the same way so that all copies agree.

The indices are not touched, so nothing observable should change. That includes the StringIndexOutOfBoundsException when the label sits too close to the start of the text, within the first 37 characters for time and 16 for date. A test should feed text with "Current:" at a known index, such as 100, and assert that the extracted time and date windows, and the events they trigger, are the same before and after.